The field and constructor names in the region-drawing runnable that feeds the drag brush are misleading. The gesture listener is called "renderer", and the three values passed to the brush are called messageX, messageY and strength. Yet the first of them goes where the sibling begin-brush runnable passes its strength, and the other two go where it passes its offsets. I want names that say what each value is, with drawing behaviour and callers left exactly as they are.

Right now RegionDrawTask stores the FaceWarpGestureListener as renderer. It takes warpX, drawRadius, warpY and then three ints named messageX, messageY and strength. In run() it locks a square region of side 2*drawRadius around (warpX, warpY). If the canvas is not null, it calls dragBrush(canvas, messageX, messageY, strength, warpX, warpY, draw_region) and then posts the canvas. DrawRegionRunnable does the same thing for beginBrush, and there the trailing three arguments are gooStrength, offsetX and offsetY. Going by that sibling, the value called messageX is probably the goo strength, and messageY and strength are probably the x and y offsets. The names hide this and make the two runnables hard to compare.

I only want to rename things, not reorder them. The fifth, sixth and seventh constructor parameters become gooStrength, offsetX and offsetY, and they still reach dragBrush in the same positions. The values and their order do not change, so no caller of RegionDrawTask needs to change. I still want to look at dragBrush's own parameter names to confirm the new labels match them. I also rename renderer to listener, to match DrawRegionRunnable, which gets the same treatment along with renames in CanvasDrawTask and FaceWarpActivity. The null check on lockCanvas stays in place, so unlock still happens only after a successful lock.

A test should check that a RegionDrawTask built with given ints calls dragBrush with them in the same order as before, on the Rect derived from warpX, warpY and drawRadius. When the lock returns null, it should skip both dragBrush and unlockCanvasAndPost.